The mechanic comment dialog's view model exposes its callback and comments only through Java-style getter and setter methods. The activities and fragments that show the dialog should be able to read and assign them as ordinary Kotlin properties, matching the adapter APIs they already use, so call sites read consistently.

Today MechanicCommentDialogFragmentLayoutViewModel has getCallback/setCallback and getComments/setComments. The callback is held as a WeakReference in _listener, and assigning null clears it. The comments go through the _comments LiveData value. Callers such as handleComments and fetchMechanicComments call fragment.setComments(...) and fragment.setCallback(this). I want them to write fragment.comments = ... and fragment.callback = this instead. So I'm turning each pair into a var with a custom getter and setter that keeps the same backing logic. The getter still returns _listener?.get(). The setter still wraps a non-null callback in a WeakReference and stores null otherwise. Comments still read and write _comments.value.

A Kotlin var named callback would clash on the JVM with an explicit getCallback method, so the old functions have to go. They can't stay next to the property. getSelectedComments is left alone for now. The fragment presumably delegates comments and callback to this view model, and it needs the same property surface. I still need to check that. Every caller has to be updated, including the ones I can't name offhand. A test should show that setting callback to null makes callback return null, and that comments round-trip through the LiveData.